A few small blemishes in the community picker fragment and its adapter make the code noisy to read and trip lint or static checks. There is a stray double semicolon, an awkward trailing-underscore local name for the load-more observer, and a redundant ImageView cast in the adapter's recycle check. The code should read cleanly, with behaviour unchanged.

In SelectCommunityRepertoryFragment, the first-page observer on recentPart(0) ends its setCommunityList call with an empty statement. In the load-more path, the observer passed to liveData.observe is named observer_. The trailing underscore is unclear and does not match the rest of the code, so I rename it to observer in both places where it is declared and used. The lambda's body stays the same. It still sets or appends items and calls notifyDataSetChanged, and finishLoadMore still runs right away after observe, before the observer fires, as the comment says.

In CommunityRPAdapter.onViewRecycled, getTag(R.id.tag_first) is cast to ImageView only to be compared by reference with holder.headView. The cast adds nothing to an identity comparison, so I drop it. As a bonus, a tag of some other type can no longer throw a ClassCastException. None of this should change behaviour. A quick check that loading more still appends and that recycled rows still clear their Glide requests is enough.